The app has no screen for a single budget. The budgets screen fetches an account's month of budgets from the server and parses it, but the answer is thrown away once it is shown. A route that opens one budget by its id therefore has nothing to show unless the whole month is fetched again. I want each loaded month kept on the device, so that one budget, together with its account and days left, can be shown from what was last loaded. The screen should be empty until that budget has been loaded.

Right now BudgetsSource.month calls getBudgets for an account and month. It walks the "budgets" array into BudgetLine objects and builds a BudgetMonth from the account fields, the month fields and days_left. The JSON is used once and then dropped. The parsing, including the private text helper that treats JsonNull as missing, lives on the instance. Nothing else can turn stored JSON back into a BudgetMonth without an instance, and nothing is stored anyway. That is why a single-budget view has nothing to read.

I plan to keep the server's raw JSON rather than split the month into per-budget columns. The BudgetMonth shape already comes from that JSON, so storing it verbatim means the stored form and the live form are parsed by exactly the same code. The schema also stays simple. I'll have month() save a BudgetMonthEntity built from accountId, the month string, json.toString() and System.currentTimeMillis(), through a new FinanceDao.saveBudgetMonth, and then return parse(json). The parsing and text move into a companion object, so a store reading budget_months can call BudgetsSource.parse directly. The save goes through list.databases.get()?.financeDao()?, so a missing database just skips storing and the fetch still returns. The save happens before parsing. If a malformed answer makes parse fail, that answer is probably still stored, and a reader has to cope with it.

Other pieces are needed alongside this. FinanceDao needs a budgetRunner and the saveBudgetMonth upsert. The database needs a budget_months table and the entity class, which still needs a look. There is also a BudgetStore with BudgetViewModel and BudgetRoute. The store reads budget_months newest-first by loadedAtMillis and returns the first month whose lines contain the id. Its query has no account filter, so I'm relying on perAccount handling the account scoping, which I should check. The upsert should key on account and month, so that reloading a month replaces it instead of piling up rows.

Tests should pin a few things. parse on stored JSON should give the same BudgetMonth that month() returns, including null days_left and an account_closed that is not "true". Calling month() twice for the same account and month should leave one row, holding the later answer. The store should return null for an unknown id, and for a budget found in two months it should return the most recently loaded one.